The fruit-cutting view only animates its finger trails when it is inflated from XML. Built in code with the single-argument constructor, it draws the trail but the trail never advances or fades. Separately, the repeating timer keeps running after the view leaves the screen. Both constructors should animate, and the timer should stop while the view is detached and resume when it is re-attached.

Right now only the `(Context, AttributeSet)` constructor calls `handler.postDelayed(this.runnable, 20)`, and a comment there says outright that the one-argument constructor never starts the timer. The runnable presumably reposts itself every 20 ms to advance the trail queues, so a view created in code stays frozen. Nothing ever removes the callback either, so the handler keeps ticking, and keeps a reference to the view, after the view is detached.

I will post the runnable in the `(Context)` constructor too, matching the other one. I will also override `onDetachedFromWindow` to call `removeCallbacks`, and `onAttachedToWindow` to repost the runnable. Starting only on attach would be tidier, but keeping the constructor posts leaves current behaviour unchanged for anyone relying on it. Because the constructor has already queued the runnable, the attach hook must call `removeCallbacks` before posting. Otherwise two chains would run and the animation would go twice as fast until the first detach clears them. A test should build the view both ways and check that the trail advances. It should also check that after several detach/attach cycles only one callback is pending, and none is pending while the view is detached.